The forum-list screen for sections a user has created is hard to read. The value read from the "key_from_server" preference sits in a local called serverAddress, though it is a key, not an address. The page number is turned into a string in a roundabout way. The item-click handler uses a fully qualified cast and a vague local named id2 for the forum id. The aim is to make the code say what it means, with the same behaviour and the same wording as the sibling favourite-sections screen. Nothing the user sees should change.

Both refresh callbacks, a() and b(), read "key_from_server" and "timeStamp" from the default shared preferences. They start a UserForumListLoader only when the first value is non-empty; otherwise they call listView.b() and listView.c(). The local holding that value is named serverAddress, which misleads anyone reading it, because the preference key says it is a key. I rename it to serverKey. That matches the name I am giving the same local in MySection, where fromServer and source become serverKey and timeStamp. Readers moving between the two screens then see one vocabulary for one preference.

In a(), b() and the initial load, the page argument is built as new StringBuilder(String.valueOf(page)).toString(). That only wraps a string and unwraps it again. String.valueOf(page) gives the identical string, so I pass that directly. MySection builds the same argument with ""+page. I could copy that form, but String.valueOf states the intent more plainly, so I use it here. In onItemClick, the declared type is already the bare HashMap, so the class is probably imported, and the fully qualified java.util.HashMap in the cast is noise. I shorten it. The local id2 holds the section's "id" entry, which is passed on to Subject_list under the "id" extra. Calling it fid makes clear that it is a forum id and not the click's long id parameter.

This is a rename and simplification only, so behaviour must not move. The emptiness check on the preference still decides whether a request goes out. a() still sets page to 0 before the request, so onResult replaces the rows instead of appending. The position - 1 offset for the list header stays. The intent extras keep their keys and values. The timeStamp local and, in b(), the uid2 read from the "user" preferences are still unused, while the loader uses the field uid. That is a separate question from this cleanup and needs its own look.

A test should confirm that a refresh requests page "0" after a reset, and that a later load passes the current page as a plain decimal string with a size of "20". When the preference is empty, no loader should be created and the list stop calls should run. Clicking the item at a given position should open Subject_list with the id, image, name, postsCount and userCount of the section one index earlier.